The profile action that shows an alert dialog wires its positive button to a dismiss listener, but the code refers to that listener by the unrelated name StoryGroupDefaults. Readers can't tell what the button does. The listener should be referred to by its real name, with behaviour unchanged.

Right now ProfileActionFunction builds an AlertDialog from the fragment's context. It sets a title, a message from StartupHelper.gwm(), and a positive button labelled with StartupHelper.yri(). The button's listener is StoryGroupDefaults(), which is only an import alias for app.profile.listeners.DismissDialogListener. The alias name suggests story-group configuration, not closing a dialog, so the call site misleads anyone reading it. I could rename the alias to something more accurate. But any alias still hides the real class, so I'd rather drop it and construct DismissDialogListener directly.

Without the alias, DismissDialogListener still has to resolve. I need to check whether this file already shares that package or imports it some other way. If not, it needs a plain import of app.profile.listeners.DismissDialogListener. I also need to make sure nothing else in the file still uses the StoryGroupDefaults name. Behaviour should not change, so a test should confirm the dialog still shows the same title, message and button text, and that tapping the positive button dismisses it.